The anchor profit layout binding, and the other generated bindings in this package, implement an interface and call a lookup helper whose names are unclear and which live outside the standard AndroidX view binding library. Code that expects a regular view binding cannot take these classes, and readers cannot tell what the helper does. These bindings should use the standard AndroidX view binding contract and its child lookup instead. The views they bind, the order they are looked up in, and the error for a missing view should all stay as they are.

Today LayoutAnchorProfitBinding implements a_2 from the a1 package. In bind() it looks up each of its twenty-two required views with b_2.a(rootView, id), casts the result to ImageView, LinearLayout or TextView, and leaves the labelled missingId block as soon as one comes back null. The id variable is reassigned before each lookup, so it still holds the failing id when the block exits. It all works, but the two types it depends on have names that say nothing about what they are. A reader has to go into a1 to learn that a_2 is the binding contract and b_2.a is a find-child-by-id helper.

The real need is to tie these classes to the library contract that the rest of the Android tooling understands. Anything that takes a ViewBinding, such as generic base activities, fragments or adapters, cannot accept a class that implements a_2 unless a1 happens to extend it. So I want the class to implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. I will swap the two imports, change the implements clause, and replace every b_2.a call in the same position. The casts, null checks and lookup order stay exactly as they are.

I could keep a_2 and b_2 and make them thin adapters over the AndroidX types. That would leave the unclear names in every binding and still force readers through an extra hop. Since the call sites map one to one onto the library methods, the direct switch is simpler and leaves nothing to keep in sync.

The edge case I care about is whether findChildViewById behaves the same as b_2.a. I still need to check whether b_2.a searches the root view itself or only its descendants, and what it does when the root is not a ViewGroup. Here the root is a FrameLayout, so the second question probably does not matter, but the first could change which view is found if an id repeats. The type-mismatch behaviour should not move. A view with the right id but a different type still throws ClassCastException at the cast, not the missing-view error, and the comment that says so stays true. I also need to confirm that the root accessor this class already has matches what ViewBinding requires, because a_2 probably declared the same method.

This is not a one-file job. ActivityLiveRoomBinding, ActivityLiveRoomV2Binding, ItemWorldCupMatchBinding and the other bindings in com.briritra.live.databinding take the same swap, so none is left on a_2 while its siblings have moved. The module must depend on the AndroidX viewbinding artifact. Once nothing imports a1.a_2 or a1.b_2, they can probably go, but I need to search for other users first, including any code that casts to a_2.

A test should inflate the anchor profit layout and check a few things. Bind returns a non-null instance with every field set. The instance can be assigned to ViewBinding, and its root is the inflated FrameLayout. When one required view is removed, binding fails and the message names that id, and when several are missing it names the earliest in lookup order. A view with a matching id but the wrong type still raises ClassCastException. The same checks on one of the larger activity bindings would show the swap is consistent across the package.